Several Compose screens turn dp values into pixels for stroke widths, shapes and animation offsets by way of an unclear helper, `z`, imported from the Glide image library's package. That ties our UI code to Glide's internals. We want a clear dp-to-pixel conversion of our own, used the same way across all modules.

The outline on WinningAmountView builds its Stroke from `z(2.dp)`, where `z` comes from com.bumptech.glide. The other call sites use the same helper in two other forms: `x.dp.z()` and the property `x.dp.z`. The name says nothing about what it does. Because it lives in Glide's package, any change to the library could break or rename it without warning. I am replacing every use with `dpToPx(x.dp)` from our own `util` package. One plain function call is easier to read than the mix of extension and property styles, so I am not keeping an extension form. Negated offsets such as flyingY become `-dpToPx(20.dp)`.

Every other file that imports `com.bumptech.glide.z` needs the same swap. I still need to grep for any I have not reached. The important thing to check is that `dpToPx` returns a Float scaled by the current screen density, the way the old helper did. A small test should pin this down, for example that 2.dp converts to 2 × density, so stroke widths and offsets look the same as before.